In the Selector class, the public method that returns the select order of the first on-screen pending item is named as if it returned an X coordinate. Its own Javadoc has to warn readers about this. Give it a name that says what it returns, so callers stop misreading it.

The method walks `pending` and returns `getSelectOrder()` of the first item for which `isOnScreen` is true. It returns 0 if none is on screen. Nothing in it relates to an X position. The name `getFirstOnScreenX` is misleading enough that the Javadoc opens with "Despite its name". The only use I know of is in the GUI-item branch, where an element's select order is compared against this value. Read literally, that looks like comparing an order to a coordinate. I'll rename it to `getFirstOnScreenOrder` and trim the Javadoc to a plain description.

Keeping the old name and improving the comment would leave the trap in place, so a rename is the right call. The behaviour stays exactly the same: same loop, same casts, same 0 fallback. Since the method is public and final, I still need to search the rest of the project for other callers or reflective uses of the old name. No new test logic is needed. Existing tests that cover the pending on-screen comparison just need to keep passing.